Importing a schedule into an existing table that is being kept should switch that table to the imported time scheme and replace its courses. A later import into a brand-new table with no scheme should become the active table and reuse the scheme now in effect. Neither path has a regression test, so a break would go unnoticed.

The repository tests already cover generator config keyed by table, but nothing checks `importSchedule` when it targets a table it keeps. The risk is specific: an import could write its courses but leave the table pointing at its old `timeSchemeId`, so the imported schedule's times never apply. A second path carries its own risk. An import with no scheme and a null target should create a table, make it active in prefs, and probably inherit the scheme currently in use rather than some default. I am adding a test only, which assumes the repository already behaves this way. If the test fails, the repository code needs a look.

The test takes the active table id and its scheme. It copies that scheme under a new `syncId` and name and imports one course into the table. It then asserts that the returned id equals the target, that the table's scheme id differs from the old one and resolves to the imported name, and that `getCourses` returns only the imported course. Next it imports into a new table with a null scheme and a malformed start date ("bad"), which should be tolerated. It asserts that `prefs.activeTableId` equals the new id and that the new table shares the scheme just linked.